The for-each loops in MetaProperty that read child element values into a string list use an unclear loop variable name, innode_tempObj, before casting it to XNodeSupport. Rename it so the code reads cleanly and matches the naming used elsewhere in the codebase, with behavior left exactly as it is.

Two loops in MetaProperty walk elementNode.elements() (or childNodes) as raw Object values. Each loop holds the element in innode_tempObj and casts it to XNodeSupport innode. The first loop adds the value of every XElementSupport. The second also skips elements where getIsEmpty() is true. The "_tempObj" suffix is awkward and says nothing about what the variable holds. Other files are getting the same cleanup at the same time, for example MetaProperties, TextConverter and Package, so I want one consistent convention: the typed variable name plus an "Object" or "Obj" suffix.

I'm renaming innode_tempObj to innodeObject in both loops. I'm keeping the raw Object loop variable and the explicit cast. Typing the loop variable directly as XNodeSupport depends on what the iterable's generic type allows, and that would be more than a rename. The change is purely lexical. The instanceof checks, the getIsEmpty filter and the list contents all stay the same, so existing tests should pass without any new assertions.